Static sample data and constant lists across the codebase are built through `BottomSheetSurface.listOf`, a bottom-sheet UI class that has nothing to do with creating collections. This ties unrelated code to that class and is misleading. Use the standard Kotlin collection helper for these lists instead, with no change to their contents or order.

Today `OmniboxComposables2.sampleLinks` is three `FavoriteEntity` items, ids 1 to 3, built with `BottomSheetSurface.listOf`. Many other places do the same thing: `ChatRequestKeys.allowedKeys`, `FlashMode.VALUES`, `SentryReporter.appPackages`, the gradient color lists in `GradientBrush` and elsewhere, and `ConnectorSources`. Leaning on a bottom-sheet class for a basic collection factory is an odd dependency. It also makes that class harder to reason about or change. The clean fix is the standard `kotlin.collections.CollectionsKt.listOf` taking an array, which the stdlib already provides. I add that import to each file that does not already have it and swap the call, keeping the array argument exactly as it is.

For the single-element case in `ConnectorSources`, I use `java.util.Collections.singletonList` instead of `listOfOne`. This should be done across all callers together, and the remaining callers in files not yet covered still need a look. Whether `BottomSheetSurface` can drop these helpers afterwards depends on that check. A test should pin down that `sampleLinks` still has three entries in order, with the same URLs and titles.